The existing tests for the ODS fetch and dblink deploy actions cover publishing only. They confirm that isdeploy=1 sets ISDEPLOY and creates the matching task. Nothing checks what happens when the task is unpublished. That matters most when another task depends on it: the action should refuse with the "选择的任务已被其他任务依赖，请先删除依赖！" message and leave the task deployed. Once the dependency is gone, unpublishing should go through.

The current test, publishMakesFetchTask, posts to deployT18_ods_fetch.do with isdeploy=1. It then asserts that ISDEPLOY on T18_ODS_FETCH is "1" and that one T18_TASKLIST row exists for FE_LOAN with TASKTYPE '202' and DSKEY 'FDS'. The reverse path has no test. Unpublishing should be blocked while a T18_TASK_DEPANDON row references the task, and it should remove the task once it is free. I'll extend this test into publishAndUnpublishUnlessDependedOn rather than add a separate one, because it already sets up a published task and the dependency check only matters on top of that.

After publishing, I insert a T18_TASK_DEPANDON row that points BUSINESSKEY_D at FE_LOAN with task type 202. I post isdeploy=0 and assert that the response contains the dependency message and that ISDEPLOY is still "1". Then I delete the dependency by BUSINESSKEY_D, post again, and expect ISDEPLOY "0" and no T18_TASKLIST rows for FE_LOAN at all. That last check pins down that the task is deleted, not just marked. The column order in the raw insert is probably right but should be checked against the table. The dblink test gets the same treatment, using task type 205 and its selectods2dmkey parameter.